Event posting currently goes through an in-house AppEventBus wrapper. Its packages and method names differ from file to file, and the generated R class is still imported under the old com.vc.videochat name. The app should post its events directly on the greenrobot EventBus, using the renamed com.prilavel.videochat R class, so that the group-selection screens build and keep working.

GroupViewHolder imports R from com.vc.videochat. It posts EventOnGroupCheckboxClicked through AppEventBus.getDefault() in two places. One post carries the newly selected contacts with true. The other carries the banned ids with false. Across the codebase the wrapper is imported from events.AppEventBus in some files and eventbus.AppEventBus in others. Some callers use getInstance() and some use getDefault(). The R package has also moved to com.prilavel.videochat. I am replacing the wrapper with org.greenrobot.eventbus.EventBus everywhere rather than repairing its packages, because it adds nothing the library's default instance lacks.

Here I swap both imports and the two post calls. The event payloads and flags stay unchanged. Other files need the same swap. AsyncEvent also has to call removeStickyEvent(Class) in place of removeStickyEventOfType. The subscribers of EventOnGroupCheckboxClicked probably register on the same default bus, but I still need to check that. A test should confirm that toggling a group delivers the event to a subscriber registered on EventBus.getDefault(), with the right ids and the right boolean.